Three behaviours around the ride screens need pinning down. After the import copy finishes, a copied video such as road.mp4 should be found when media is looked up by its URL. A song that appears in the picked music folder after the copy should be findable too. When the video ride screen is destroyed, its background executor should shut down, and the bike's mock speed feed should no longer be switchable. Muting the background music player twice and then unmuting should leave it unmuted. Today nothing guards these, so a regression would pass unnoticed.

The screens test already drives the import flow to the end. It checks that the copy progress reads 100.00%, that road.mp4 lands in the app's files directory at 50000 bytes, and that music/song.mp3 exists. It never asks the media lookup whether those files are reachable by URL, and that lookup is what playback actually uses. I want MediaUtil.getMediaItemByUrl(home, "road.mp4") to return something. I also write a fresh music/later.mp3 into the picked folder after the copy and expect "later.mp3" to resolve as well. That second check means the lookup has to cope with files that show up after the import. It probably rescans or falls back to the source folder, and I'll confirm which against MediaUtil before relying on it.

The ride test currently builds VideoActivity with setup().get() and drops the controller. That leaves me no way to drive the activity's lifecycle. I keep the ActivityController so I can call destroy. The existing flow stays as it is: switch the mock on, wait for the speed text to start with "速度：", then switch it off. After that I switch the mock on again and wait until video.executorService exists and is not shut down. Destroying the screen should then shut that executor down. A further attempt to enable the mock should report success false, which suggests the mock switch depends on a live ride screen. I still need to check how the server decides that. Without this check, a leaked executor would keep polling after the activity is gone and nothing would notice. Reading executorService directly from the test requires it to be visible to the test, so I'll confirm its access level.

The background music test runs on a separate looper thread and completes a future with the playing states. I extend it on the same player: mute(true) twice, then mute(false), and report isMute(). The expected list grows from false, true to false, true, false. The repeated mute is the edge case I care about. If mute saves the current volume each time it is called, or toggles rather than sets, a second mute could lose the state that unmute needs. The player would then stay silent or report the wrong flag.

For imports, I need assertFalse for the new negative check, ActivityController, and MediaUtil. Files and the other helpers are already imported. These are the only changes this file needs. Whatever production fixes make these assertions hold live in MediaUtil, VideoActivity and BgMusicPlayer, and in the mock endpoint if it has to refuse once the screen is gone.

The tests should pin down these outcomes. Copied and later-added media resolve by file name. The ride screen's executor is running while the screen is alive and shut down after destroy. The mock cannot be re-enabled once the screen is destroyed. Muting is idempotent, and a single unmute clears it. The waitFor polling keeps the executor check tolerant of the asynchronous start, while the destroy assertions run immediately, because destroy is synchronous in Robolectric.